The verse action panel and the note sheet still depend on the reader's older state, colour, reference, formatter and font types. The rest of the reader now runs on the app.reader controller, backdrop colours, verse reference and font catalogue, so this file is out of step and will not fit in. Please move both panels onto the current app.reader types. Users should see no change: the same title, highlight swatches, action buttons and order, copied and shared text, note heading, field styling, and the rule that Delete appears only when a note exists.

Today ActionPanel has two modes in one class. Mode 0 is the action panel, with a title string, a Boolean state for the highlight palette and a list of selected verses. Any other mode falls to the default branch, the note sheet, with a BibleReference, the note text state and a focus requester. Both constructors and the fields take a ReaderState view model and an AppState colour holder. The body reads colors.heading, colors.accent and colors.text, Fonts.defaultFamily and Fonts.options, viewModel.settings.selectedTranslation(), viewModel.formatter.format(...) and viewModel.notes.find(reference). It builds the callbacks as ReaderAction, HighlightColorAction, VerseTextFormatter, VerseTextAction, StateToggle, VerseListAction, ReferenceAction and ReferenceStateAction, and renders buttons through AppTheme.actionButton and AppTheme.labeledButton.

The surrounding code now works with app.reader types. Neighbouring classes such as ReaderListItem are being moved to ReaderController and Backdrop, and shared helpers now go through BibleDatabase and the tr2 setting. So this file has to follow, or the constructors will no longer match what callers pass. I want a plain one-to-one move. The fields become ReaderController and Backdrop, the reference becomes VerseRef, and the font lookups go through FontCatalog.fallbackFamily and FontCatalog.fonts with ReadingFont.family. The translation comes from viewModel.prefs.getTr2(), the heading from repository.getPlainText, and the note check from store.getNote. Each callback class is swapped for its app.reader counterpart with the same argument order and selector number. Copy stays 3, Image 4 and Share 2 on VerseActions. Note is 3, Compare 5, Cross refs 0, Words 1 and Listen 2 on VerseActions2. Bookmark keeps the two-argument list-first form. Delete keeps 9 and Save keeps 2.

I could wrap the new types in adapters that look like the old ones. That would leave two vocabularies alive, and the other reader classes are already dropping the old names, so I will not. The composer structure, the remember keys and the group ids must stay exactly as they are. The keys decide when a callback is rebuilt: the swatch key includes the index, and text and title key the Copy, Image and Share actions. If any of those drift, stale actions could survive recomposition.

The colour mapping needs care. The old heading and text colours both map to Backdrop.ink, and accent maps to rubric. I should check that ink is really the right colour for the panel title and not only for body text. For the highlight, Delete and Save callbacks I cast to Function0 rather than O1.a. Probably ToggleAction, ItemAction and ReadingActionCallback are typed that way and AppTheme.IconActionRow and ActionButton accept it, but both still need a look. The note field moves from AppTheme.textStyle to inputStyle, and its placeholder composable becomes ReaderScreenContent2. I should confirm that the placeholder still reads the same noteState.

Some edge cases stay as they are. settings.getFont2() must be a valid index into FontCatalog.fonts, or the get throws. The note text state must really hold a String in mode 1. Joining an empty selection gives empty text. Delete is still offered only when getNote returns non-null. The callers that build ActionPanel, the places that read the title string, and any other users of the old callback classes all need a look so that they pass ReaderController, Backdrop and VerseRef.

A test should pin down the following. Mode 0 shows the buttons in the order Copy, Image, Highlight, Note, Bookmark, Compare, Cross refs, Words, Listen, Share. For two selected verses the copied text is their two formatted texts joined by one space, using the current translation. Tapping a swatch commits that index for the listed verses. In the note sheet the heading is the formatted reference, Delete appears only when a note exists, and Save stores the edited text.